Several API-level checks in the telephony fallback code compare Build.VERSION.SDK_INT against bare numbers such as 27. A reader has to recall which Android release each number means, and the same habit appears in other version checks across the app. I want these checks written with the named platform version codes, so the gate is readable at a glance and lint can reason about it. Runtime behaviour must not change.

In NetworkOperatorHelper, two fallback conditions borrow the last telephony operator name and country. Each has a second branch that applies only when SDK_INT is greater than 27, the MCC or MNC is Integer.MAX_VALUE, slot one is active, and the field is still empty. The 27 is a magic number. The nearby comments speak of "API 28 and above," which is correct but leaves the reader to make the mapping. Build.VERSION_CODES.O_MR1 is 27, so the two conditions can use that constant and keep the existing "greater than" comparison. The bound stays exactly where it is and no comment needs editing. Rewriting them as ">= P" would also be correct, but keeping the operator avoids any risk of shifting the boundary and keeps the change purely mechanical.

The same replacement is being made across the other version checks in the project: M for 23, O for 26, Q for 29, KITKAT for 19, and so on. Each keeps its original operator. This only works if the constants match the old literals, and they are compile-time constants, so behaviour is unchanged. A test therefore has little new to cover. If anything, it should confirm that the slot-one fallback still fires on API 28 and stays off on API 27.